The help-center network models refer to Moshi's annotations under their bare names, Json and JsonClass, which are easy to confuse with other JSON-related symbols. They should read under clearer local names, matching the other models being updated. Parsing must stay exactly the same: status required, title and subtitle defaulting to "".

WorkerHelpCenterContactHourOutput imports com.squareup.moshi.Json and JsonClass directly and uses them bare on the class and on its three constructor parameters. Nothing is broken. The need is readability and consistency, and probably avoiding a clash with other Json symbols. I'll alias the imports as JsonField and JsonModel, the same aliases the sibling help-center models use. That is less intrusive than fully qualifying every annotation. Some request classes elsewhere use FieldOverride and GenerateAdapterAnnotation instead. That naming split probably still needs a look, but here I follow the neighbours in this package.

An import alias only changes the local name, so the annotation types stay the same. generateAdapter = true and the name values for status, title and subtitle carry over unchanged, and the Parcelable code is left alone. The one thing to confirm is that the Moshi codegen processor still produces the adapter when the annotations are aliased. It probably does, because it resolves them by type. A test should parse JSON that has no status and expect a failure. It should parse JSON that has only a status and expect title and subtitle to be "". It should also check that a round trip keeps the "status", "title" and "subtitle" keys.